When the 74HC595 shift register screen is picked from the drawer while the Simulator is already connected, nobody checks that it works. The existing shift register tests start from a first launch, where the screen hears the Pi connect. In this other path the screen never gets that connected notice, so a regression could leave the bits disabled or the register never initialised, and no test would fail. We want a test that opens the screen on an already-connected Pi and shows that tapping bits drives the register.

The current shift register test in BoardScreensTest covers only the first-start path. The screen gets the Pi's connected broadcast there, enables its bit controls and sends the init. A user who is already connected and then picks Shift 595 in the drawer takes a different path: no PI_CONNECTED reaches the new screen. It therefore has to find out from the host's current state that it can talk to the Pi. Nothing in the suite pins that down.

I'll use SensorTestSupport.openOnMainScreen with DeviceType.SHIFT595 and no saved configuration to build the screen from the main screen. Then I bring up the Simulator host with simulator(app), so the connection comes after the screen exists and without the broadcast the other test relies on. Once the controls are up, the test checks the real result. It waits until gpio_shbit0 is enabled, taps bit 0 and bit 7, and waits for textViewHex to read "Hex: 0x81". The hex label alone only shows local UI state. To prove the commands reached the Simulator, I check the SIMULATOR log for "sendMessage SHIFT595 SETBIT 0 1", "sendMessage SHIFT595 SETBIT 7 1" and the INIT line with pins 8 11 12 13.

For the log check I'll reuse the static logged helper from MainScreenTest rather than write a second log scanner here. Two points probably still need a look: that it checks log messages by exact text, and that nothing else in the test setup clears the log between the init and the SETBITs. The INIT assertion matters most, because without it the bits could be sent to a register that was never set up. The existing @After teardown stops the host, so the new test does not have to stop it itself.